A wallpaper marked Prime is locked on the set screen when a user opens it from the feed. Opening the same wallpaper from its category page does not lock it: a user without Prime can set it directly. The Prime lock should hold no matter which screen the wallpaper was opened from. Tapping "set" on a locked wallpaper should send a non-Prime user to the Prime screen, and should show the usual set dialog once the user has Prime. Without this, the category page is a way around the Prime lock.

When a category tile is tapped, the EachCategoryAdapter branch of ActionClickListener logs the click. It then builds an Intent for WallpaperSetActivity and sends only the "wallpaper_data" extra, which holds the WallpaperData. The set screen's Prime gate does not look at the WallpaperData. It reads a separate "isPrimeWallpaper" extra, which WallpaperSetActivity.start hands on for the feed path. The category path never sets that extra, so the gate probably falls back to its default and treats every category wallpaper as free. That explains why the two entry points behave differently.

One option is to route the category tap through WallpaperSetActivity.start. That would need a closer look at what else start does and what it expects from its caller. A second option is to have the set screen work out Prime status from the WallpaperData it already receives. That changes the gate for every caller, when only one caller is wrong. The smallest fix is to add the missing extra in the category branch, taking its value from the WallpaperData's isPrime field, and to leave a comment tying it to the gate. The "wallpaper_data" extra stays exactly as it is. Other places that build this intent by hand may have the same gap and still need checking.

The test should go through the real category screen, not a hand-built intent; otherwise it would not catch this bug. I will serve a catalogue whose single wallpaper sits in a "sea" category with its prime tag set, and wait until the config service has loaded it. Then I open WallpaperEachCategoryActivity for "sea", measure and lay out the grid, click the first item, and take the intent that gets started.

Using that intent, without Prime, clicking set on WallpaperSetActivity should start the PrimeActivity action and show no dialog. After the app records a purchase, building the set screen again from the same intent and clicking set should show a dialog and start no activity. Clearing already-started activities before the first click keeps anything started while the set screen is built out of the check.